The event queue that batches tracking events and pushes them to the backend is hard to maintain. Its reactive and date-time code goes through types and single-letter methods (b_2, d_2, t_2, .A, .d, .n and so on) whose meaning is unclear. Nobody can tell from the code what a timer, a merge or a "now" call does. It also does not line up with the database layer, which returns standard RxJava 3 types.

The queue should read and compile against the standard RxJava 3 and ThreeTen date-time APIs. Queueing, flushing, chunked sending, per-chunk deletion and the delta_time field should all behave exactly as they do today.

Today EventQueue stores events through the DAO, counts them, and flushes once eventCount goes above 3. Otherwise it arms a 10000 ms timer whose completion triggers a flush. A flush is skipped while isFlushing is set. It reads every stored record, stamps each payload with a delta_time computed from createdAt, and splits the records into chunks of 500. Each chunk is sent, the chunk's ids are deleted after a successful send, and the per-chunk completables are combined. The problem is that every one of these steps goes through unclear names. b_2.C builds the timer, b_2.f an empty completion, b_2.h a deferred action and b_2.g the combination. The current time is t_2.d0().I().R(). The operators are .A, .C, .i, .h, .n, .c and .d. The intent can only be inferred from the onError and onComplete comments and the surrounding flow.

The DAO now exposes Completable for insert and deleteAll and Single<List<EventRecord>> for getAll. So I'll write the queue directly against RxJava 3. Each unclear call maps to the operator its position implies. The scheduler hops become subscribeOn. The flag toggles around the read become doOnSubscribe and doFinally. Turning the list into sends becomes flatMapCompletable. The timer becomes Completable.timer on the computation scheduler. The empty case becomes Completable.complete(). The send followed by deletion becomes andThen with Completable.fromAction. The combination becomes Completable.merge.

For subscribing I'll use rxkotlin's subscribeBy rather than the raw subscribe overloads. Its positional onError-then-onComplete order matches the existing comments. The timer already uses a named onComplete, which subscribeBy supports. I considered keeping the unclear names behind typealiases or a thin wrapper, but that would keep the confusion in place for no benefit. For the timestamp I'll use ZonedDateTime.now().toInstant().toEpochMilli(). EventRecord's default createdAt is computed the same way, so delta_time stays a consistent epoch-millisecond difference.

A few behaviours need care. Wrapping deleteByIds in fromAction keeps the delete lazy, so it runs only after that chunk's send completes. An eager call would delete before sending. deleteByIds is a plain blocking call, so which thread it ends up on after the send needs a look. doFinally must reset isFlushing on success, on error and on disposal, or a failed flush would block all later flushes. Merge runs chunks concurrently. If one chunk fails, the whole flush errors, but chunks that already succeeded stay deleted, as the comment intends. An empty table should complete without calling the API. The timer's Disposable goes into flushTimer, typed as Disposable, so cancelFlushTimer can probably dispose it before a new flush or clear.

Beyond this class, the entity, DAO and database implementation need to use the same RxJava 3 and ThreeTen types. The build probably needs rxjava3, rxkotlin and threetenbp dependencies, which still needs a look. Any other callers of the unclear types also still need checking.

Tests should use trampoline or test schedulers and cover the following:
- An empty store completes with no sendEvents call.
- 501 records produce two sends, and only each chunk's ids are deleted after its own send.
- A failing send leaves that chunk's records in place and clears isFlushing.
- A fourth queued event flushes immediately, while fewer events arm the timer, and advancing it by 10000 ms flushes.
- clearEvents cancels the timer and empties the table.
- delta_time carries the "ms" suffix.